The shop screen tests check that the right product is selected and take screenshots, but nothing checks what the member actually sees. A product name could be clipped at the edge of its row, or drawn in a colour that disappears into the row's background. A sheet's title or its buy button label could also end up outside the window. The screenshots would not catch either failure. The tests should fail whenever the shop's first row name, or the contextual charm sheet's visible words, are not fully on screen and readable.

Today the shop test in ShopScreenTest asserts that `selectedProduct` is `sub_1m`, idles the main looper and calls `app.screenshot(logged, "shop")`. It then clicks `shop_buy`. The contextual charms test checks that the selected id is `charms_10` and that the recyclerview holds one item, then screenshots the sheet's decor view. Neither test looks at where text is laid out or how it contrasts with its background. A layout that pushes the name off the row, or a selected-row colour that swallows the text, still passes.

I want two shared view helpers in the common test support, next to the run helpers, so other screen tests can reuse them. `withinWindow` requires the view to be shown and its global visible rect to equal its full width and height, which means no parent clips it. `readableAt` draws the root view into a bitmap and compares the luminance of the pixel at a given point with the text colour. It counts the text as readable when the two differ by more than 0.2. I sample near the right end of the name, inset by two pixels, at half its height. That spot is probably background rather than glyph, and it is where a long name would collide with the row's edge. I only check contrast on the first row. It is the selected one, and its coloured background is the likely problem. Pixel checks only mean something under native graphics mode, which these tests probably already use, since they take screenshots; I still need to confirm that.

In the sheet test I take the title, the first item's `R.id.title` and `confirmSelection`. Each must have non-empty text and lie within the window. I put each view's text in the assertion message so a failure names the word that went missing. Empty text should fail on its own, because a view can sit in bounds and still show nothing. Contrast there is left for later.